When several relink actions share one make file but carry different argument values, each target must be built with its own arguments rather than with arguments borrowed from another action on the same file. Nothing checks this today, so a regression in how queued relink actions are grouped or run could go unnoticed and produce wrongly linked binaries.

OiisRelinkActions gathers OiisRelinkInfo entries through the static add, and doReLink then runs make for them and drains the queue, which the existing test confirms by expecting getCount to be zero afterwards. That test writes a make file whose targets echo into made.txt and compares the file contents, and its expected output suggests the targets run in the order they are added. What it does not pin down is the case where two targets in the same make file are queued with different argument values. If doReLink groups or merges actions by make file, it could apply one action's arguments to the other, and I need to look at how it handles that grouping to be sure it keeps them apart.

I follow the same pattern as the existing test rather than mocking the make call: a real /usr/bin/make, skipped with assumeTrue when it is not executable, and a temporary directory holding a make file named ins_rdbms.mk. Targets a and b each echo their name and $(X), and I queue them in a loop with X=1 and X=2. The test then asserts that made.txt reads "a 1\nb 2\n", which shows both that each target got its own value and that they ran in order, and that the queue is empty once doReLink returns.